On the order screen's map, when the crews list refreshes, a car that has moved should travel from where it was shown to where it now is and turn to face its course. It should not be thrown away and drawn again, or stay pointing the same way. The job 2 test, where a crew is picked on the map and then ordered, does not check this today. It should confirm that a moving car keeps its marker, ends at the new coordinates and shows a turned icon, and that tapping a crew on the map still selects it.

Today the job 2 test lets the map build itself and then taps crew "11" through a recursive `tapMarker` helper. The helper starts at the map container view, walks every child `ViewGroup` until it meets the `MapView`, draws the map once so the projection is valid, and fires `onSingleTapConfirmed` on the marker with that id. It only checks selection and ordering. Nothing checks what happens to a car's marker when the next crews update reports a new position and course. That is the behaviour I want to pin down, because the map container will start building crew markers that carry the previous and the new `CrewPosition`, so a car travels between them and turns.

The fixture is gaining `overlays()`, which reads the overlays straight off `R.id.osm_map_view`. So I replace the tree walk with a small `marker(id)` lookup over `app.overlays()` that returns the matching `Marker` or null. The tap then becomes direct: find the map by id, draw it onto a throwaway bitmap, project marker "11"'s position to pixels and confirm a tap there. That is simpler than searching the view tree again, and the same lookup serves both the movement check and the tap.

For the movement, I take marker "12" before the update, move crew 12 on the stub server to 55.7590, 37.6290 with course 45 through `moveCrew`, and advance the clock by 6 so the next crews update lands. I still need to check that `ServerState` has `moveCrew` with that signature. `assertSame` on the marker before and after is the key assertion: it fails if the update replaces markers instead of moving the existing one. Latitude and longitude are compared with a 1e-9 tolerance. If the move is animated, the test only passes once the animation has run to its end within the advance, so I have to confirm that timing holds.

For the turn, a direct rotation angle on the marker may not show that the icon itself was turned. So I build the expected bitmap with `ImageUtils.rotate(CrewType.getIcon(null), 45)` and compare its width with the width of the marker's `BitmapDrawable`. A rotation by 45 degrees widens the bounds, so an unturned icon should fail, unless the default icon is square in a way that hides this. That needs a look. Passing null to `getIcon` probably gives the icon used when the crew type has no image of its own, which I expect the stub crew has.

The fixture's `idle()` also needs care. A request that completes can schedule work on the test clock that is already due. So a round in which any request started has to run again, rather than stop as soon as the counter reads zero and the looper is idle. Without that, the update after `advance(6)` could leave the marker half-handled. After the move, the rest of the test should behave as before: tapping crew "11", pressing select, seeing the crew-unavailable status and one order kept on the server.